When an update download resumes from a partial file, the saved APK can end up corrupt. A server that ignores the range request or answers with an error still gets written after the old bytes. A resumed download should always produce exactly the server's file so installing works.

Right now the resume path asks for a range starting at downloadedLength. It opens the file, seeks to that offset and copies whatever body comes back. If the server answers 200 with the whole file, the full content lands after the stale prefix. If the answer is an error, its body gets saved as APK bytes. Separately, the content-length request only closes the body on its success branch, so a non-successful response stays open.

For the fix, I check the response before touching the file. On a non-successful code I close the body and return 1, the value I probably treat as failed. For 416 I also delete the part, because that part can never be continued and the next try should start over. A success that is not 206 means the range was ignored, so I reset downloadedLength to 0. Seeking to 0 alone would leave old trailing bytes when the stored part is longer than what is written, so I truncate with setLength before seeking. In the length probe I close the body on the other path too. The test should leave a partial "the wh" on disk and serve the full file without range support. It then asserts the final file equals the whole app byte for byte.